The navigation call classes, such as the sport card close call, implement Cicerone's Creator as a raw type and declare type parameters they never use. Their create method takes and returns plain Object. The signatures should say that each one turns a FragmentFactory into a Fragment, so the compiler checks callers and no unchecked conversions are needed.

Today DraneTroCloseCall declares type parameters A and R that are never used, and it implements the raw Creator. So create(Object) returns Object, and anyone handing it to Cicerone gets unchecked warnings and no type checking. Inside, the argument is already cast to FragmentFactory for the null check, and a Fragment comes out of the mediator's screen factory. The real contract is FragmentFactory in, Fragment out.

I will drop the unused A and R and implement Creator<FragmentFactory, Fragment>. The create override then takes a FragmentFactory and returns a Fragment. The existing cast becomes redundant but does no harm. The sibling calls (select, sport, collection, player source, subscriptions toggle, landing, refund) get the same treatment. ScreenFactory keeps its own parameters but parameterises Creator. Any code that uses these calls with explicit type arguments probably needs a look. A compile check plus a test that create returns a non-null Fragment would pin this down.